MainActivity's handling of the "logout" and "keluar" launch extras has no test coverage. On logout, the saved member data (member id, name and the saldo-visibility toggle) should be removed, and the header name should show empty. An exit intent should finish the activity. A regression test is needed so these paths cannot break silently while the home screens are being reworked.

MainActivityTest currently checks only footer navigation, for example that tapping footer_menu lands on a MenuFragment. Nothing covers what happens when MainActivity is launched with the "logout" or "keluar" boolean extras. Those entry points touch persistent state: the default SharedPreferences keys "idmem", "nama" and "togglesaldo". If clearing fails, the next launch would probably still show the previous member. I want one test that seeds those three keys, builds MainActivity with logout=true, idles the main looper, and asserts that none of the keys survive. It should also assert that name_text reads an empty string, which proves the UI reflects the cleared state and not a stale name.

For exit, calling create() and then checking isFinishing() is enough, because the activity should finish before it is ever shown. I am not asserting which other preferences survive logout, since that still needs a look in MainActivity. A single combined assertion over the three contains() calls keeps the test compact. The test needs imports for Intent, SharedPreferences and assertFalse. The new MenuNavigator and MenuFragment tests in app.home cover the navigation side, so this test stays focused on session teardown.